When the curious rabbit finds a second item while it is still holding one for delivery, items disappear. Either the overflow beyond the held stack's size limit vanishes, or the held item is replaced outright by the new find and the old one is lost. The rabbit should keep its current pending item and put anything it cannot hold into the world at its position, so no found loot is lost.

Right now queueCuriousDelivery only merges when the pending stack is non-empty, the new stack matches it by the class_1799.method_31577 check, and there is room. In that case it adds min(room, count) and returns, so whatever exceeds the room is silently thrown away. In every other case it falls through and overwrites curiousPendingDelivery with a copy of the new stack. That means a full or non-matching pending item is discarded. Both paths destroy items the player earned by brushing or digging.

I want the first find to win. If nothing is pending, I store a copy and set the archeology flag as before. Otherwise I work on a copy called remainder, shrink it by whatever merges, and drop what is left at the rabbit through dropTreasureAtRabbit when method_37908() is a class_3218. I prefer this over swapping in the newer item because the pending delivery may already be tied to an archeology cooldown, and replacing it would break that. The archeology flag is still OR-ed only when something actually merges, so a fully dropped stack leaves the flag alone. On a non-server world the remainder is simply not placed; this path probably only runs server-side, but I should confirm that. Tests should cover four cases: an empty pending stack, a partial merge that overflows, a non-matching item, and an already-full stack. In each, the pending count plus the dropped count should equal the combined input.